The component interface zzh still hands out two services under unclear types. One is the host-supplied parameters controller, typed as bk.zzr. The other is the tile RPC sender, typed as ey.zzg. Its two default accessors should return the clearer, shared types the rest of the codebase now uses, so implementers and callers agree on what they get.

Right now zzh has default methods zzax() and zzi(). zzax() is declared to return com.google.android.libraries.maps.bk.zzr. zzi() is declared to return ey.zzg<le.zzr, le.zzy>. Both defaults just throw UnsupportedOperationException. The types behind them are being replaced elsewhere. The host's custom factory field in zzm becomes core.Refreshable, which has a refresh() method. The tile RPC becomes an RpcDispatcher<zzr, zzy> with a dispatch(request, listener, executor) method. If the interface kept the old types, every implementer would need adapters or casts. So I am only changing the two declared return types. The method names and the throwing defaults stay as they are.

Implementers of zzh that override these methods, such as zza, probably need matching return types. Callers that still expect bk.zzr or ey.zzg need a look. Generic arguments on zzi() stay le.zzr and le.zzy. A compile-level check is the main test. Beyond that, a test should pin down that the unimplemented defaults still throw with the messages "zzax" and "zzi".